Every API request in the app ends its URL with the literal placeholder "YOUR_API_KEY". Whoever builds the app has to edit that text in each fragment to supply a real key, and it is easy to miss one. The key should be configured once and used by every call.

In SeatAvailabiltyFragment, ServerRequest builds the check_seat URL from Constants.apiUrl(), the train number, source, dest, date, class and quota. It then ends with the hard-coded "/apikey/YOUR_API_KEY". The same literal appears in the other request builders: route, pnr_status, fare, seat availability in MainSeatAvailabiltyFragment, current status, and find train. Constants already holds the base URL, so it is the natural home for the key too. I'll have each URL append Constants.APIKEY after "/apikey/", which gives one place to set it. I considered a string resource, but that would need a Context in each builder, and these sites already reach for Constants. The key is concatenated as-is, not Uri.encode'd. That assumes it is path-safe, which is probably true for a typical key.

Every call site has to change together, or one endpoint keeps sending the placeholder. Constants needs the new field, which I should check. While I'm in FindTrainFragment, I'll make onActivityResult compare against REQUEST_CODE and REQUEST_CODE1 instead of raw 1 and 0. Its existing comment claims those values match, and I should confirm that before changing it. A test should check that the seat URL contains "/apikey/" followed by the configured value and never the literal placeholder.